Six of the repository factories in the dependency-injection wiring have a trailing "2" in their class names: the ones for reciter cursor, meal, hat, news, bookmark and base reference repositories. Their siblings, such as ReciterSoundRepositoryFactory and the DAO and API factories, have no suffix. There is no first version of these six, so the suffix suggests a duplicate that does not exist and makes the wiring harder to read and search. Please give these six factories the same plain naming as the rest and update every place that uses them. Behaviour must stay exactly the same.

Right now the component initialisation in AppComponents builds every provider in one long block. Each provider is wrapped in DoubleCheck.provider around a static create call. Most of those calls go to factories named after what they provide: OkHttpClientFactory, MealDaoFactory, NewsApiFactory, ReciterSoundRepositoryFactory. Six repository providers break the pattern and call ReciterCursorRepositoryFactory2, MealRepositoryFactory2, HatRepositoryFactory2, NewsRepositoryFactory2, BookmarkRepositoryFactory2 and BaseReferenceRepositoryFactory2. DataGraph uses the same six suffixed classes in its referenceRepository, mealRepository, newsRepository, hatRepository, cursorRepository and bookmarkRepository methods.

Nothing in the factories themselves explains the suffix. Each one is a final class implementing Factory for one repository type. It keeps a DataModule and one to three providers, and its create method forwards to a constructor. It is unclear why these six ended up with a 2. Since no unsuffixed counterpart is in use anywhere in the wiring, the suffix carries no meaning. It only makes a reader look for a sibling that is not there.

I will rename the six classes and their constructors and create methods, and update the imports and call sites to match. I considered keeping the old names alive as thin wrappers that forward to the new ones, so that any caller I have not found keeps compiling. But the classes are final, so they cannot be subclassed, and a parallel set of forwarding classes would bring back the very duplication the rename is meant to remove. A clean rename with every reference updated is simpler. The compiler will flag anything I miss. I also do not want to touch argument lists or ordering. Each create keeps the same parameters: for example, the module, the DAO provider, commonPrefsProvider and the API provider for meal and news. That way the DoubleCheck scoping in AppComponents and the per-call construction in DataGraph behave exactly as before.

There are a few things to watch. First, before renaming I need to confirm that no class with the target name already exists in app.di, or the rename would clash. Second, the imports mix two packages: some factories live in di (BaseReferenceApiFactory, ReciterSoundApiFactory) and others in app.di. The renamed six stay in app.di, so only their import lines change. ReciterSoundRepositoryFactory already has the plain name and needs nothing. Third, the comments near these providers talk about shared database providers, scoping and lazy creation. They do not mention the factory names, so they stay accurate.

Beyond AppComponents and DataGraph, the factory source files themselves have to be renamed so that each file name matches its class. Other places probably still reference the old names and need a look: tests, keep rules for shrinking, and any other component or graph class. A project-wide search for the suffixed names should come back empty afterwards.

For verification, the main check is that everything compiles with no remaining references to the old names. A test should pin down the unchanged behaviour. Building the component and asking twice for each of the six repositories should return the same instance, which confirms the DoubleCheck scoping still holds. Each DataGraph repository method should still return a non-null repository of the expected type, built from the same DAO, API, preferences and file-storage inputs as before.